The detail screens for clerk put-in, boss put-in, boss recovery and clerk recovery all fetch their data through a private method named requestDropDevice. That name suggests dropping a device, but the method actually loads the apply detail. Readers are misled. The method should be named for what it does, with no change in behavior.

In ClerkPutInDeviceDetailActivity, onCreate reads customerInfo from the intent and then starts the detail request. Its comment says initData waits for the success callback because applyDeviceDetail stays null until the response arrives. The request method is called requestDropDevice. The same name appears in the three sibling activities. In ClerkRecoveryDeviceDetailActivity, that method builds an API.ApiSubApplyDetail client, so the call is probably the same in each. The name does not describe the apply-detail request and tells a reader the wrong thing.

I'll rename the method to requestApplyDetail in all four activities. In ClerkRecoveryDeviceDetailActivity I'll also rename the local dropDevice variable to apiSubApplyDetail. In BossRecoveryDeviceActivity I'll update the comment that names the method. The rename is private and local, so the params, the progress handling and the callbacks all stay the same. Nothing new needs a test. The existing flow should behave exactly as before, and the project should still compile with no stale references left.